In the five-speed pump settings screen, confirming the speed dialog with an empty or non-numeric entry makes the app crash. Invalid input should instead be ignored: no crash, and the displayed speed and pump value should stay as they were.

Right now the confirm handler on the speed dialog writes the raw text plus "rpm" into tv_speed. It then passes the same text to Float.parseFloat and stores the result on fivePump with setRmp. An empty string, a lone "." or "-", or other junk makes parseFloat throw NumberFormatException. Nothing catches it inside the click listener, so the app crashes. The label has also already been updated before the throw, so the text and the model would disagree even if the crash were caught higher up.

I'll read the text once and parse it first inside a try. On NumberFormatException I'll just return, leaving the dialog open so the user can fix the value. Only after a good parse do I set the label and call setRmp, which keeps the two in sync. I considered restricting the EditText input type, but the dialog is shared code, and pasted or empty input would still get through, so the guard belongs here. Range checks, such as rejecting negative values, are out of scope. A test should confirm that empty and non-numeric input leaves tv_speed and the rmp value unchanged and keeps the dialog showing, and that a valid number still updates both and dismisses it.